The "Calcular" click listener in the box (Cx) section is called oclCalcularcast, although it is attached to Calcularcx. That name points to the wrong section and misleads readers. The listener should be renamed so its name matches the button it serves, with no change in behaviour.

The box section sets up oclLimpacx for Limpacx, then declares a listener named oclCalcularcast and attaches it to Calcularcx. The listener's body is a switch on v.getId() that computes values such as resVolume and writes them out with Locale.US formatting. Nothing in it relates to whatever "cast" was meant to mean, so the name is probably a leftover from code that was copied over. It breaks the pattern set by oclLimpacx and Limpacx, and it makes anyone searching for the Cx calculation logic stop and wonder. I'll rename it to oclCalcularcx so that it pairs with Calcularcx.

Only two places use the name: the declaration and the setOnClickListener call, and both must change together or the code stops compiling. The listener is a local variable, so nothing outside this method can reference it. The same misnamed listener probably exists in a sibling screen with the same layout, so I'll fix it there too for consistency. This is a naming cleanup only and changes no behaviour. A test only needs to confirm that clicking Calcularcx still fills in the results as before.